The application class does not build in the current staged setup, so the app cannot start. It depends on the Xiaomi push click handler, which belongs to the messaging stage, and on the Taobao taoke-parameter call, which belongs to the core stage. It also builds the Dagger component through a builder method that the generated builder does not provide. Startup should build and run with only what this stage supplies. The parts that are held back should stay easy to find and restore later. File logging should also be on from process start, so early startup is recorded.

Right now `onCreate` does four things in a row. It initialises the SDKs and analytics. It creates a static `MiPushReceiver.PushClickHandler` once and posts message 101 with a 15000 ms delay. It builds the component with `DaggerContextComponent.builder().initialize(new ContextModule(this))`. Both `AlibcTradeSDK` init success callbacks call `TaoBaoUtil.setTaokeParams` with the session pid. A static `getPushHandler` also exposes the handler. The class fails in this stage for three reasons: the messaging pieces are not part of it yet, the taoke-parameter call belongs to the core stage, and the Dagger builder has no `initialize` method.

The Dagger fix is simple. A generated component builder names its setter after the module, lower-camel-cased, so the call has to be `contextModule(new ContextModule(this))`. The comment above it still holds: `getComponent` returns null until that line runs. Nothing about ordering changes.

For the push handler, I will not write a stub `PushClickHandler` or delete the code. A stub would invent behaviour for message 101 that I can't vouch for, and deleting it would lose the exact wiring the messaging stage needs back. I'll comment out the import, the field, the create-and-schedule block and `getPushHandler`, each line marked `STAGED(messages):` so one grep restores them. The explanatory comment about one handler per process can stay, since it describes the code that comes back. The two `setTaokeParams` calls get the same treatment, marked `STAGED(core):`, and so does the `TaoBaoUtil` import. Other code in the project still imports `TaoBaoUtil`, so the class itself is probably not missing. The call is deferred to the core stage, likely because its signature or dependencies there aren't settled. I'll mark it rather than guess at a replacement.

There are side effects to keep in mind. While these lines are parked, a successful trade SDK init no longer sets taoke params. The first callback still registers the Taobao login callback, and the second still clears `AlibcTradeSDK.initResult`, so only the pid hookup goes away. No delayed message 101 is posted, so whatever it triggered will not happen at startup. Anything elsewhere that calls `CpcApplication.getPushHandler()` would break now. I still need to check for such callers and park them under the same marker.

File logging goes in right after `AnalyticsInit.init`, as a plain static assignment of `FileLogger.loggingEnabled = true`. Placed there, it is set before the component is built and before the trade SDK callbacks log through `Logger`. That way early startup is captured if those paths write to file. I still need to confirm that `Logger` actually routes to `FileLogger`.

A test should start the application and check three things. After `onCreate`, `getComponent()` is non-null and carries the application context through `ContextModule`. The file logging flag is true. No push handler is created. A build check that the remaining callers compile, plus a grep count of the `STAGED(` markers per stage, would show that nothing went out unmarked.